The report window's browsing history still reads its entries with explicit casts to HistoryElement at every lookup: the back and forward handlers, the link-following path, and the duplicate check when a page finishes loading. These casts are noise left from untyped collections and hide the element type from the reader. The goal is to remove the redundant casts so history access reads cleanly and the compiler checks the element type. Navigation behaviour must stay exactly the same. The same cleanup applies to a similar cast in the track-calibration data panel's table model.

The history code keeps a history collection and indexes it with historyIndex, moving back and forward with getPrevHistoryIndex and getNextHistoryIndex, bounded by historyLatest and historyRecent. Each time it fetches an entry it casts the result to HistoryElement before reading url or pos or writing pos. That happens in the page-load listener's duplicate check, which runs when historyLength is not zero, in both back and forward, and in the link path that saves the scroll position before calling setPage. If history is declared with HistoryElement as its type parameter, get already returns a HistoryElement, so every one of these casts is redundant.

I am dropping the casts rather than adding a local helper that wraps the cast. A helper would only move the noise somewhere else, and once the type is generic the compiler does the check for me. I still need to confirm that the declaration of history carries the HistoryElement type parameter, probably something like a Vector or ArrayList of HistoryElement. Without that, the cast-free code will not compile. Nothing about ordering or bounds changes. In particular the link path still assumes historyIndex is not -1, as its comment says, and I am keeping that assumption unchanged. The same reasoning applies to the panel's table model: getValueAt casts txtData.elementAt(row) to Object[], which is redundant only if txtData is a typed vector of Object[].

This is a purely type-level change with no effect at runtime, so the existing navigation tests should be enough. They should confirm that back and forward restore saved scroll positions, that reloading the same URL adds no duplicate entry, and that the calibration table still returns the same cell values.